The HTTPS client has several reliability bugs. If the response callback throws, the connection is never disconnected. A cancel can race with a response being delivered. The keep-alive header is sent under the wrong name. The download progress calculation divides by zero when the server reports no content length. Error bodies are decoded chunk by chunk, so multi-byte UTF-8 characters that span a buffer boundary get garbled. All of these need fixing so that connections are always released, cancels behave predictably, unknown-length downloads work, and error text arrives intact.

Right now the response path calls mCallback.onResponse after logging and only then disconnects mConnection. The comment notes that a callback that is not an HttpsByteDataResponse throws ClassCastException there. When that happens, or when any callback throws, the disconnect is skipped and the connection leaks. I'll put the callback dispatch in a try and do the disconnect in a finally, so it runs whether the callback returns or throws.

The second issue is that cancelCurUpdateJob checks mContextUpLayer and mCallback and clears them, while the response path reads mCallback at the same time on another thread. Nothing coordinates the two. I'll synchronize both on the instance: the callback dispatch block goes under synchronized (this), and cancelCurUpdateJob becomes a synchronized method. Then a cancel either finishes before the null check or waits until delivery is done. Holding the lock across the callback means a callback that calls cancel re-enters the same lock, which is fine because the lock is reentrant. A long-running callback does block a concurrent cancel, though, and I accept that. The disconnect stays outside the lock.

Three smaller fixes go in alongside. The header is set as "mConnection", which is probably a rename slip, so I'll set it as "Connection". The progress line divides by totalSize, which is zero or negative when the server doesn't report a length. I'll guard it so progress stays 0 in that case. The onProcessing percent-change check then fires at most once at 0 instead of crashing. The error-stream reader builds a String from each 4096-byte chunk separately, which splits multi-byte UTF-8 sequences at chunk boundaries. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. A null error stream still gives "".

Tests should check four things. A callback that throws still leads to disconnect. A download with no content length completes without ArithmeticException. An error body with a multi-byte character straddling byte 4096 decodes correctly. The request carries a "Connection: keep-alive" header.